CheckInStatePresenter still extends its MVP base class and implements its presenter contract through the cryptic names c.h.a.a.b.a and c.h.a.b.b.a. This makes the class hard to read and maintain. It should refer to the presenter base class and contract by their meaningful names, consistent with the other presenters.

Today CheckInStatePresenter extends c.h.a.a.b.a, parameterised with the contract's View, Interactor and Routing. It also implements c.h.a.b.b.a over the View, together with KoinComponent. Nothing in those names tells a reader what they are. The presenters are being moved onto com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter, so this class should follow. The three-parameter base maps to BaseMvpPresenter, and the single-parameter interface maps to MvpPresenter.

I'll write the names fully qualified in place, the way SearchPresenter and SplashPresenter do. That avoids touching the import block. It also avoids any clash with a simple name like MvpPresenter, which in some files used to mean the base class rather than the contract. The type arguments and the KoinComponent injection stay as they are.

Whatever overrides the class has, such as createInteractor or attachView, still need to compile against the new supertypes. The main check is a successful build. A smoke test that attaches a view to this presenter would confirm it still behaves the same.